The codebase types its one-argument callbacks as a project-local OneArgFunction interface rather than Kotlin's standard one-argument function type. Values that cross into Kotlin and Compose APIs (modifier blocks, layer blocks, callbacks, query mappers) therefore need casts or wrapping, and the two types don't mix cleanly. The wanted outcome is that one-argument lambdas, fields and parameters everywhere use the standard Kotlin function type, so callbacks interoperate directly with library code.

In SwitchLambda, several cases treat one-argument callbacks as OneArgFunction. The builder case casts each element of actions before invoking it on the scope. Case 15 reads provider.b as the factory. The placement case reads params.layerBlock. Case 28 takes config.callback() and invokes it with a PlacementEvent. All of these values come from fields and methods elsewhere, such as zf1.b, Params.layerBlock and the config callback. Those are being retyped to Function1 across the project, so this file has to follow. Otherwise the assignments stop compiling, or the casts fail at runtime once the stored objects implement Function1 and no longer implement OneArgFunction. I use Function1<Object, Object> and not a narrower generic type because the call sites pass and return plain Objects and cast the result themselves, as the cast to Result in case 15 does. That keeps the behaviour of each case the same and touches only the declared types. I also add the import.

The null check on layerBlock and on callback stays as it is. The remaining work is to confirm that zf1, Params and the config's callback() really are declared as Function1, and that nothing still creates OneArgFunction instances that reach these paths. Any that did would hit a ClassCastException at the builder cast. A test should build through the action list and check that a later action sees what earlier ones changed. It should also check that placement with and without a layer block behaves the same as before.